Several Dagger provider factories give their injected providers misleading names that do not match the type they supply. In the factory that builds the ClosestWallPointLocator, the Provider<PolygonGeometry> is called filterConfigProvider, and the class comment repeats that name. Anyone reading or debugging the graph is led to think a filter configuration is involved. Each provider should be named after what it actually provides, so the wiring reads truthfully. Behaviour must not change.

GeometryModule_ProvideLocationPointTransformerFactory holds a Provider<PolygonGeometry> in a field named filterConfigProvider. The constructor, the assert, get() and the static create() all use that name, and so does the class Javadoc. get() simply passes filterConfigProvider.get() to module.provideLocationPointTransformer and wraps the result in Preconditions.checkNotNull. The name does not describe the PolygonGeometry it holds, which is confusing. The same mismatch shows up in sibling factories: a Provider<LoggerFactory> called scanSourceProvider, a Provider<ScanConfig> called clockSourceProvider, a Provider<Logger> called scanSettingsProvider, and Provider<ParamsSource> and Provider<PolygonGeometry> called commonProvider and algorithmProvider. I'm renaming each one to the lower-camel type name plus "Provider". Here that gives polygonGeometryProvider, applied to the field, the constructor parameter, the assert, get(), create() and the Javadoc line.

I'm following the type-derived convention because the factories that are already correct use it, for example bluetoothScannerProvider and sensorSourceProvider. That keeps the whole set consistent, where picking names case by case would not. Only names change. Constructor and create() signatures keep the same parameter types and order, so callers are unaffected. Java parameter names are not part of the call site. The null assertions still run only when assertions are enabled, and the checkNotNull message text stays as it is. Nothing new needs testing. The existing component build and injection tests should pass unchanged, and a compile check confirms no reference to the old names is left behind.